The user header in the org browse list shows a stale action button. When a header with no action text is bound into a recycled view that earlier showed one, the old button, text and click handler stay visible. A header with no action should never show that button. Separately, the header's hashCode disagrees with its equality check, which can break adapter diffing and any hash-based lookup.

In bind, headerAction is only touched when actionText is non-empty: it is made visible, given the text, and given a listener that calls mButtonActionCallback at click time. When actionText is empty, nothing resets the button. It keeps whatever the layout or the previous item bound to that holder left behind, so recycling can show an action that belongs to another header. I'll add an else branch that sets headerAction to View.GONE. I don't need to clear the text or listener as well: a gone button can't be seen or clicked, and the next bind with text overwrites both. The non-empty path stays exactly as it is.

hashCode currently folds headerText, actionText, the callback instance and both visibility flags. But equals treats every instance of this header as equal. Equal objects with differing hashes break the contract, so I'll return a constant derived from the class, OrgBrowseUserHeaderView::class.hashCode(). I'm keeping equals as it is. The adapter probably relies on all headers being equal, so I'm aligning the hash with it rather than the reverse.

Tests should bind a holder with action text, rebind it with an empty one, and assert the button is gone. They should also check that two headers with different text, flags or callbacks give the same hashCode.